When the selected vehicle changes in the comms-server diag com project, the VEHICLE property-change event fires before the project records the new vehicle. A listener that calls getActiveVehicle in its handler still gets the old vehicle. Listeners should see the new vehicle.

Right now the vehicle setter points the "cs" channel source at the domain loader. It then fires the VEHICLE property change with selectedVehicle as the old value and vehicle as the new one. Only after that does it assign selectedVehicle = vehicle. The code's own comment admits that any listener reading getActiveVehicle during the event sees stale state. A handler that reloads links or services for the active vehicle would probably act on the wrong vehicle.

I won't just move the assignment above the fire call. The old value still has to reach the event, so I'll capture it in a local oldVehicle first, assign the field, then fire with oldVehicle and vehicle. Event consumers still get the correct old and new values, and the state is consistent during the callback. I'll update the comment to match. A test should select a vehicle, trigger a listing, and check that getActiveVehicle and the data loader's selected vehicle name both report the chosen vehicle.